The toast calls in the multiple-selection list click listener pass bare numbers: 1 and 0 for how long the toast stays up, and 80 for where it sits on screen. Anyone reading the code has to know that 80 means "bottom" and that 1 means "long" to follow what the user sees. The same literals appear in the other list and dialog click listeners. Please make these calls use the framework's named duration and gravity constants, so the intent is obvious. What the user sees must not change: same messages, same durations, same bottom position and 64dp lift.

In MultipleListClickListener, two branches check the current selection and warn the user. One fires when nothing is selected. The other fires when the audio type is "audio_tag_stereosynthesis" and the selection is not exactly two items. Both reuse the shared ToastHolder.toast. If no toast exists yet, they create one with Toast.makeText(activity, message, 1); otherwise they call setText. Then they call setGravity(80, 0, offset), where the offset is 64dp converted to pixels with a +0.5 before the int cast, and show the toast. This block appears twice, in two cases of the switch. Case 5 works differently: it refuses to sort an empty mediaList with a one-off Toast.makeText(activity, message, 0).show().

Nothing is functionally broken. The problem is readability. The literal 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, and 80 is Gravity.BOTTOM. Only the "bottom, lifted by 64dp" comment gives a hint for the gravity, and only for the first block. The other blocks and the case 5 call carry bare numbers. A reviewer has to look up the values to confirm that the duration and placement are what was meant.

The fix swaps each literal for its named constant and adds an import for android.view.Gravity; Toast is already imported. I am leaving the 64dp offset arithmetic, the message strings and the null-check-then-setText reuse of ToastHolder.toast untouched. The constants have exactly the values the literals had, so behaviour is identical. I considered pulling the repeated create-or-reuse, set gravity and show sequence into a helper, since it appears four times in this file alone. That would be a larger change that touches control flow. It also belongs with the same pattern in the other listeners, so I am keeping this pass to naming the constants.

The same literals appear in the sibling listeners: VideoMultiListClickListener, MediaListActionClickListener, VideoFormatClickListener, SamplingRateClick and PhoneVideoFileClickListener. Each needs the Gravity import and the same substitutions, so the codebase reads consistently. In the places where a comment only existed to explain that 80 meant bottom, the comment should be trimmed, because the constant now says it. Other listeners probably use the same pattern and still need a look.

There are a few edge cases to watch. The 0 passed to setGravity as the x offset is a pixel offset, not a duration or gravity value, so it stays as is. The float literals 64.0f and 0.5f are part of the dp-to-pixel rounding and are not constants to rename. I also have to be careful to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, not the reverse. Swapping them would quietly change how long the warnings stay up. Because the shared toast is only created when null, its duration is fixed at first creation. Later calls change only the text and gravity. That behaviour is unchanged here.

A test should confirm that nothing observable moved. With an empty selection, the toast shown should have duration Toast.LENGTH_LONG, gravity Gravity.BOTTOM with x offset 0, and a y offset equal to the 64dp rounding for the test density. With stereo synthesis and a selection that is not two items, the same should hold with the two-file message. Sorting an empty mediaList in case 5 should show a toast with Toast.LENGTH_SHORT and should not open the SortDialog.